The shared-state classifier marks a field access as race-free due to synchronization whenever the class contains any synchronized block at all, even if that access sits outside every such block. A class that guards one counter with a lock gets every other unguarded mutable field reported as protected. The goal is to stop those false "protected by synchronized block" verdicts. Only an access that actually happens inside a synchronized region should get that verdict, and unrelated fields mutated elsewhere should stay unverified so real races are not hidden.

Right now priority 7 in SharedStateClassifier takes the list of primitives from primitiveInfo. If any entry is a ConcurrencyPrimitive.SynchronizedBlock, it returns RaceFree with SYNCHRONIZED_ACCESS, and it never looks at where the access sits. The comment already admits the consequence: one synchronized block anywhere clears every remaining field, including fields that block never touches. The class Javadoc and the priority list describe it the same way ("Synchronized block present"). In a class where grow() increments size under a lock and hit() increments hits without one, both fields come out race-free.

The fix is to make the check positional. An access counts as synchronized only when its AST node lies inside the tree of some SynchronizedBlock primitive. Both the primitive and the access already carry astNode(), so I can answer containment with a small TreeScanner. It walks the block's subtree and compares nodes by reference, because javac trees are the same instances, and it stops descending once it finds a match. I considered a parent-path walk from the access upward, but I only have the nodes here, not a TreePath or CompilationUnit. Scanning the block's subtree is simple, and blocks are usually small. The doc calls this "synchronized block or method", so a synchronized method should probably be recorded as a SynchronizedBlock primitive whose astNode is the method. I still need to check that.

An enclosing block only shows that this one access holds some monitor. It does not show that every access to the field holds the same monitor. So the check must stay last among the RaceFree checks, and its verdict is still weaker than the field-level ones. I'll rewrite the inline comment to say exactly that. The detector's doc that describes the classifier verdict also needs rewording. It should say the classifier reports "this access is inside synchronized code", that this is still not accepted as proof, and that the lockset decides which lock covers all accesses. Edge cases: accesses in a lambda or anonymous class inside a synchronized block will now be treated as enclosed, even though they may run later without the lock. That is imprecise but no worse than before. The lock expression itself, such as the lock field in synchronized (lock), is part of the block's subtree and counts as enclosed. Here it is a final field, so it is already race-free for a higher-priority reason.

For the test, I'll run SharedStateConcurrencyPipeline on the Box class: a final lock, size incremented under synchronized (lock), and hits incremented with no lock. I'll merge statuses per variable name with a logical AND so that any one unprotected access makes the field non-race-free. The expected result is lock true, size true, hits false. That pins down both that enclosed accesses still pass and that unenclosed ones no longer do.